The pull-to-refresh header of our XListView is supposed to stay hidden until the user drags the list down. It does not. When the list is in its closed state, the header row still shows at its full height above the first item. It should take up no space when closed and only grow as the user pulls down, so the list starts right at the first real row.

Today the constructor reads the intended header height from the layout params of xlistview_header_content. It then sets the outer header LinearLayout to AbsListView.LayoutParams with height 0. getVisibleHeight and setVisibleHeight both read and write the height on that outer view. The cause of the bug is that ListView treats a child whose height is 0 as if it had no fixed height. It measures the row by its content, so the whole header still appears at full size.

My fix is to move the visible height one level down. I keep a reference to the content view as mHeaderContent. getVisibleHeight and setVisibleHeight will work on its layout params instead of the outer view's. The outer header is left wrapping its content. When the content is 0 tall, the list row collapses to 0, because the container now measures a child that is truly 0 tall. In the constructor I read mHeaderViewHeight from the content first and only then call setVisibleHeight(0). That order matters, or I would record 0 as the full height. The negative-height clamp inside setVisibleHeight stays as it is. I should probably still check that the content's parent in the header layout really wraps its content. It should not have padding or fixed sizes of its own that would leave a gap.

A test should check the closed state after the list has loaded and the main looper has settled. The height of the content's parent, which is the header row in the list, should be 0. That pins down the real layout result rather than the stored layout param.